The binding factories in the dagger modules package implement a homegrown BindingFactory interface, do null checks through ProvisionChecks, and take inputs as ValueProvider. They should use Dagger's own runtime types, so they fit the standard Dagger runtime rather than a parallel in-house one.

Right now AppModules_ProvideFirebaseAuthFactory implements BindingFactory<FirebaseAuth>. Its static provideFirebaseAuth passes AppModules.provideFirebaseAuth() through ProvisionChecks.checkNotNull, and the factory is handed out through an InstanceHolder. The same pattern repeats across the sibling factories for Gson, LoginManager, DispatchersProvider and the camel-case ObjectMapper. The ones with inputs, GetKmlUseCase and BackendUrlProvider, also hold ValueProvider fields. I'll move all of them over together: BindingFactory becomes dagger.internal.Factory, ProvisionChecks becomes dagger.internal.Preconditions, and ValueProvider becomes javax.inject.Provider.

The behaviour should stay the same. get() still delegates to the static method, and the null check still fails at provision time. I'm swapping types, not adding wrappers or adapters between the old interfaces and Dagger's, because an adapter layer would keep the in-house types around for no gain. The other factories and any component code that builds them through create(...) with the old provider type need the same treatment, and that still needs a look. A test should check that get() returns the module's instance and that a null from the module throws at the checkNotNull call.